The second step of the new-treatment screen uses raw magic numbers where Android already defines named values. The containers for exam-result thumbnails (treatment result, cardiogram, radiography, lab sheet, image film, discharge report and others) are centred by passing the bare integer 17. The result handler checks for a cancelled camera or gallery pick by comparing against 0. Both work, but a reader has to know or look up what those numbers mean, and a stray edit can go unnoticed. Please make these spots self-describing without changing how the screen behaves.

Right now each of the seven thumbnail containers in NewTreatStep2Activity is built dynamically when a row fills up. The code sets the orientation to horizontal and then calls setGravity(17). Only the comment above that call tells you 17 means centred. Separately, onActivityResult checks `resultCode == 0` and leans on a comment that says 0 is RESULT_CANCELED. In both places the meaning lives in comments rather than in the code. That is exactly what the maintainer is objecting to.

The cause is plain: someone typed the literal values. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17. Activity.RESULT_CANCELED is 0. Swapping in the named constants is therefore an exact value-for-value replacement, with no behavioural difference. Layout centring stays the same, and cancelled results still fall into the empty branch, so nothing is uploaded and currentImagePath keeps its last value.

I could pull the repeated container setup into a helper, since the same orientation, gravity and addView sequence appears seven times. That would be a bigger refactor touching control flow I'd rather not disturb in a readability fix. The task is specifically about the magic numbers, so I keep the structure and change only the literals. For the gravity I need to import android.view.Gravity. RESULT_CANCELED is inherited through the activity hierarchy, since BaseMenuActivity presumably extends Activity, so it needs no import. I'll confirm that compiles.

I also reword the onActivityResult comment. Once the constant is named, the note that "0 is RESULT_CANCELED" is redundant. The useful part is the consequence, that nothing is uploaded and the path is retained. I leave the `requestCode == 0` comparison in the else branch alone. That 0 is an app-defined request code, not a framework constant, and renaming it would mean finding where the request is started. That is probably worth doing separately, but it is outside this change. Any other result code besides cancelled still goes to the else branch, as it did before.

Another thing worth a look is whether other activities in the project use the same setGravity(17) or `resultCode == 0` idioms. Those would benefit from the same treatment for consistency, though nothing here requires it.

For testing, there is little to pin down beyond equivalence. A simple unit assertion that Gravity.CENTER equals 17 and RESULT_CANCELED equals 0 documents the assumption. A UI check can confirm that adding enough thumbnails to wrap a row still produces a new row that is centred. Cancelling the camera or gallery should leave no upload and keep the previous image path.